The file list sometimes crashes when something on disk changes while the screen is being recreated, for example during rotation or while the app is in the background. The fragment is retained and keeps watching its folder, so a create, delete, rename or move can arrive while it has no activity. Such events should still update the list once it is safe, not bring the app down. There is also a rare race where a detached listener can be read as non-null and then used after it is cleared.

Today each of removeFileLater, addFileLater, renameFileLater and moveFileLater checks only that adapter is non-null. It then calls getActivity().runOnUiThread to move the adapter update onto the UI thread. The fragment is retained, so the watcher can call these helpers between onDetach and the next onAttach. In that window getActivity() returns null, and the call throws a NullPointerException on the watcher's background thread. The adapter check does not help, because the adapter outlives the activity.

Guarding with a null check on the activity would stop the crash but would drop the event, and the list would go stale. I'd rather post to a Handler built on Looper.getMainLooper(). That reaches the UI thread without needing any activity, and the runnables call the fragment's own methods with its path. One difference is that runOnUiThread runs the code at once when already on the main thread, while post always queues it. Watcher callbacks come from a background thread, so this should make no difference here. I should still check whether the work inside onFileRemoved, onItemDeleted and renameFile needs a context. If it does, it could fail later while detached, and that is worth a look.

In FileWatcher.onEvent the listener field is read once for the null check and again when it is used. Detach can clear it on the main thread in between. Copying it into a final local once at the top closes that gap. A test should fire watcher events while the fragment is detached and confirm there is no crash and the list is correct after reattach. It should also clear the listener during event delivery.